Notification settings click listener (and similar spots across the app) compare against bare numbers like 26, 30 and 268435456 for API levels and intent flags. Readers have to decode these from memory or a comment. I want the code to read in terms of the named Android platform values instead, with no change in behavior, so version gates and flags are self-explanatory and easier to review.

Right now NotificationSettingsClickListener builds an intent that opens the per-app notification settings screen. It gates that on `Build.VERSION.SDK_INT >= 26` and adds the UID extra only when `SDK_INT >= 30`. Otherwise it falls through to the general app details screen. It sets flags with the literal 268435456, backed only by a "FLAG_ACTIVITY_NEW_TASK" comment. The fallback intent in the ActivityNotFoundException handler repeats the same literal. All of this works, but the meaning lives in comments, and a wrong digit would go unnoticed. I'll switch to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.R`, which are 26 and 30, and to `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the generated checks are identical.

The same cleanup is happening in the permission, handler, push notifier and suppressor code. There, 31, 28, 24, 33 and 19 become S, P, N, TIRAMISU and KITKAT, and the bare 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which needs an import in those files. Intent should already be imported here because the class constructs intents. The action strings like "android.settings.APP_NOTIFICATION_SETTINGS" are worth a look too, but I'll leave them as they are for this pass. No new test is needed beyond confirming that existing behavior holds on devices below and above API 26 and 30.